On the forum topic lists, pulling down to refresh only resets the header and never fetches anything, so new posts don't show until the screen is reopened. Pull-to-refresh should reload the first page in place of the posts shown. Requests should also honour a keyword filter, so that a keyword-search list stays filtered when it refreshes or loads more.

Right now onRefresh in PostsRefreshListener does nothing but call owner.refreshView.resetHeader(). Its own comment says it requests no new data. The load-more path calls owner.loader.listTopics with the last post's topic id as the cursor. ListTopicsListener appends each reply to the list rather than replacing it. So to refresh, I clear owner.posts and notify the adapter first. Then I request the first page with a null cursor and a page size of 10, the same call the fragment makes on creation. Without the clear, a refresh would stack a duplicate first page on top of the old items.

I'm also threading a keyword through listTopics. PostsListFragment gets a keyword field, and all three call sites pass owner.keyword: the initial load, refresh and load-more. That way a search list stays consistent. The RefreshableView import moves to com.brisaria.base. A test should pin down that a refresh leaves exactly one fresh page, and that the keyword reaches every request.